The null-safe equality checks inside `equals` methods, such as `DetailsItem`'s identifier comparison, go through a local `ObjectsUtil` helper that exposes two spellings, `areEqual` and `equal`. The codebase should use the standard Kotlin runtime equality helper everywhere instead, so there is one consistent, well-known dependency.

Today `DetailsItem.equals` first checks that `other` is a `DetailsItem`. It then compares `identifier.identifier` on both objects through `ObjectsUtil.areEqual` and only after that looks at the `DestinationHeader` fields. Other classes call either `ObjectsUtil.areEqual` or `ObjectsUtil.equal` for the same null-tolerant comparison, for example `UiWatch`, `UrlParams`, `SwitchableHelper.matches` and `Dependency`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already offers this null-tolerant equality and is probably on the classpath, since `kotlin.Pair` and kotlinx serialization are used. So I'm switching every call site to it and adding the import per file, rather than keeping the local helper. Picking `Intrinsics.areEqual` over `java.util.Objects.equals` keeps things in line with the Kotlin runtime the project already depends on.

The meaning must stay the same. Both sides null is equal, one side null is not equal, and otherwise it falls back to `equals`. For `UiImage` that keeps two null urls equal even though its `hashCode` needs a non-null url. For `DetailsItem` the header checks that follow stay as they are. `ObjectsUtil` itself still needs a look: if nothing else uses it, it can probably go. A test should confirm that `DetailsItem` instances with equal, different and null identifiers compare as before.